The Robolectric run-through of the app stops on the home screen once a cached user signs in. No screen beyond it is ever visited, so a regression on the Notifications screen goes unnoticed. The run should go one step further: from the home screen reached with a signed-in user, press the Notifications button and print that screen and whatever it leads to, in the same way the earlier screens are printed.

Right now `follow` takes an intent, builds each activity with Robolectric, sleeps once for 500 ms, idles the main looper, and prints the class name and whether the activity is finishing. It also dumps the view tree of any activity that is still open. Then it follows `getNextStartedActivity` for up to 5 hops. It returns nothing, so the caller has no handle on the screen the chain ends on. That means it cannot click anything there. To press `btnNotifications` on the home screen, I need `follow` to return the last activity it built. I will hoist `activity` out of the loop and return it at the end. I will also return it on the class-not-found path, where it is either the previous hop or null.

After the click, I pass `shadowOf(home).getNextStartedActivity()` back into `follow`. The loop already stops on a null intent, so a button that starts nothing just ends the run quietly. One risk remains: if the chain ends at a class that is not in the build, or never starts at all, `home` can be null and the click will throw. I accept that here because this path is the signed-in case, which should land on home.

A single 500 ms sleep followed by one idle probably misses work that the server round trip posts after the idle. I will replace it with ten rounds of a 100 ms sleep and an idle, which doubles the total wait to one second and drains posted callbacks repeatedly. Running it should show the Notifications screen named and dumped.